Non-GIF photos in the photo list show no placeholder while they load or when the load fails, and they may be decoded at an odd size with an odd timeout. The placeholder image should cover both the loading and failed states.

For non-GIF items, the bind path passes `R.drawable.placeholder` to `timeout` and `override`. That resource ID is treated as a number of milliseconds and as a target pixel size, which makes no sense. The existing comment even says both depend on that one value. So nothing is displayed during loading or after a failure, and decoding is probably sized by an arbitrary integer. The GIF branch through `ImageFileTarget` is a separate path and I leave it alone.

I'll chain `placeholder` and `error` with the same drawable instead, and drop the bogus `timeout` and `override` calls rather than trying to find sensible values for them. I'm also switching to the request manager helper that takes the view and loads the URL as a string. That helper and its callers elsewhere probably need matching adjustments. A test should check that the placeholder is set while loading and when the load fails, and that no size override is applied.